While sharing, the upload progress label can get stuck below 100% and never switch back to the normal share label. The expected behaviour is that the label always reaches 100%, restores itself and the download stops, even when progress updates arrive in quick succession.

Right now the MSG_SHARE_PROGRESS handler sets the label to the formatted percentage and then immediately calls handler.removeMessages(MSG_SHARE_PROGRESS). That rests on the idea that queued messages are older than the one being handled. They are not. The queue is FIFO, so whatever is still waiting was posted later and is newer. If the 100 update is sitting behind an earlier value, removing the queue throws it away. Then the progress == 100 branch never runs, DownloadManager is never stopped, and shareItemText stays selected, showing a partial percentage.

I don't want to drop the removal altogether. Once 100 has been handled and the label restored, a stray progress message that comes afterwards would overwrite originalShareLabel with a percentage. So I'm moving removeMessages inside the progress == 100 branch, where clearing the queue is correct, and rewriting the comment to give the real ordering. A test should post several progress values back to back, with 100 last, and check that the label ends up as the original label and that the download has stopped.